When copying an uploaded stream to disk in the watchlist resource, an exception thrown while reading or writing skips closing the output file. The file handle then leaks and the partially written file may stay locked. The output file should always be closed, even when the copy fails. Separately, the check that a watchlist item's watchlist exists should look the watchlist up through the data access layer.

The upload copy loop reads up to 4096 bytes at a time from `is` and writes each chunk to `fos` until `read` no longer returns a positive count. Only after the loop does it call `fos.close()`. If `is.read` or `fos.write` throws an IOException partway through, control leaves the method before the close, so the stream is never released. I plan to wrap the loop in a try with `fos.close()` in a finally block. That keeps the method's signature and return behaviour the same. try-with-resources would also work, but `fos` is opened earlier in the method, so a finally around just the loop is the smallest change. One catch: if close itself throws after a read failure, the close exception replaces the original one. I accept that here.

In the item validation, I'm replacing `getWatchlistById(wlID)` with `WatchlistDAO.getById(wlID)`. That way the existence check is a plain DAO lookup that returns null for a missing watchlist, which the null check needs. I still need to confirm the DAO really returns null rather than throwing.

A test should feed an input stream that throws mid-read and assert the output stream gets closed. A second test should check that an unknown watchlist id still produces the 400 INVALID_PARAMETER response.